The registration views carry misleading and misspelled names, which makes them hard to read and maintain. Fields like the cancel button, the verification-code input and the "have an account" and "quick register" links have names that say "Cancle", "Iden", "Callcustom" or "Certification", which do not match what they do. The password visibility toggle uses bare numbers 144 and 129 instead of named input types. The asset-existence helper in FileUtils is also misspelled. The goal is clear, correctly spelled names across the register views and their helper, with no change in behaviour.

This view is the phone registration screen. It holds a cancel button, account, password, phone and verification-code fields, three links, and a countdown for the send-code button. The Java names have drifted from what the widgets do. bbRegisterCancle is misspelled. etIden is the field read into authCode, so it holds the verification code, not an identity number. obvifenCallcustom and obvifenCertification are the "already have an account" and "quick register" links, and their names say neither. The CountDownTimer's onTick takes a parameter called l and builds a string called s, and the Javadoc above it has to spell out what l means.

I am renaming these to bbRegisterCancel, etCode, obvifenHaveAccount and obvifenQuickRegister. I am also renaming the onTick parameter to millisUntilFinished, which is the framework's own name, and the local string to time. The Javadoc example then reads naturally. The resource ids such as bb_register_cancle, et_iden, obvifen_callcustom and obvifen_certification stay as they are. Renaming them means touching the layout XML and any other code that looks them up, and that is a wider change with more risk than this cleanup needs. For now the Java field names carry the meaning, and the ids can be looked at separately.

The eye toggle currently passes 144 and 129 to setInputType, with a comment explaining them. I am replacing them with InputType constants so the comment is no longer needed. 129 is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I am deliberately not OR-ing in TYPE_CLASS_TEXT there, because that would produce a different integer and change behaviour, which this task must not do. The constant is still missing a class bit, and that deserves its own look. The branch structure also stays as it is. When the eye is selected, it clears selection, sets the eye_off drawable and switches to the visible variation. I only rename; I do not reorder anything. This needs the android.text.InputType import.

FileUtils.assertsFileIsExists becomes assetFileExists. That is a public rename, so every caller has to move with it. This view's agreement handler and QuickRegisterView's agreement handler both call it. I still need to search the project for any other callers before the old name goes away. The same cleanup applies in the sibling views. AccountRegisterView gets obvifenLoginCancelMe, obvifenRegisterPasswordEt and the same InputType constants. QuickRegisterView gets backBtn, confirmBtn and a simpler onTick string. RealNameAuthWithAccountView gets obvifenUsernameMainLine, obvifenRealMainIdNumber and obvifenRealMainCancel, and its casts on findViewById are dropped. Dropping those casts depends on the generic findViewById, which is probably available given the other views already assign without casts.

Edge cases are few because nothing semantic moves. The click dispatch still compares v.getId() against the same R.id values. authCode is still read from the same widget through its new name. The countdown text still comes from integer division of the remaining milliseconds by 1000, followed by "秒后重试". The button is still disabled and made unclickable on every tick. The validation order described in the confirm branch does not change either.

A test should pin down that behaviour is unchanged. After toggling the eye from each state, the password field's input type should equal 129 and then 144. onTick with 59998 should set the send button to "59秒后重试" and leave it disabled. The agreement click should still choose the bundled asset when assetFileExists reports it exists, and otherwise fall back to the server page. A compile across the module, with the old helper name gone, confirms no caller was missed.